The activity code is littered with noise that hides what it does. View lookups carry explicit casts even though the lookup already returns the right type. The privacy link casts the activity to Context for no reason. The boom-menu listeners compare the position against throwaway local variables. The crop result handling compares against bare numbers like 203 and 204, which say nothing about what they mean. I want this cleaned up in the main screen and the other activities so the code reads plainly and the crop checks say what they check. Behaviour must stay exactly the same.

Right now MainActivity does its view lookups in initAdsViews, setupBoomMenu and the back-press dialog builder, and each one wraps findViewById or cv.findViewById in a cast to GridView, RelativeLayout, BoomMenuButton, ImageView, LinearLayout or UnderlineTextView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. The same pattern appears in TrendingAppActivity, CreationActivity, FinalActivity and SettingsActivity, so I'll clean them all together.

The privacy click handlers call PrivacyHelper.openPrivacyPolicy((Context) activity) in two places. An Activity already is a Context, so the cast does nothing. Dropping it also leaves the android.content.Context import unused in this file, so that import goes as well. I should check that nothing else in MainActivity still needs Context before deleting the import. The compiler will tell me.

In the boom menu, the camera and gallery builders each declare `int t = 0` or `int t = 1` and then compare position to t. Inlining the literal keeps the same comparison. The camera listener calls requestCameraPermission at position 0 and the gallery listener calls requestGalleryPermission at position 1. The existing comment about the camera opening only through the permission callback with request code 100 stays as it is.

The crop branch in onActivityResult tests requestCode == 203 and resultCode == 204. These are the cropper library's values for its activity request code and its error result. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of the literals. This only preserves behaviour if those constants really equal 203 and 204 in the library version the project pulls in, so I need to confirm that before relying on it. It is better than adding my own constants, because the crop activity is launched through the library and the library's own names are what actually pair up. The RESULT_OK path and the "Something Went Wrong" toast stay unchanged.

In the back dialog, yesBtn is bound to R.id.btn_no_backadsdialog and noBtn to R.id.btn_yes_backadsdialog, and the comment already documents that crossing. I'm only removing casts there, not renaming or swapping anything, so the dismiss and finish wiring stays as it is. In FinalActivity, the qualified FinalActivity.this calls inside the anonymous click listener can become plain calls, since the anonymous OnClickListener declares no interstitialAd, hideAllControls or saveImage of its own. addSmileyImage can take an int instead of an Integer, since setImageResource wants a primitive. That is only safe if every caller passes a non-null value. With Integer, a null would fail inside the method; with int, it would fail at the call site. Either way it is still a crash, so the behaviour does not change in any way that matters.

None of this should alter runtime behaviour, so the build is the main check. Each assignment must still type-check, which confirms the inferred types match what the casts claimed. A small test or manual run should confirm three things. Menu positions 0 and 1 still trigger the camera and gallery permission requests. A crop result with the library's request code still reaches the success and error branches. The back dialog still dismisses on one button and finishes the activity on the other.